Cart contents currently allow empty (null) entries in the product list, so every consumer has to null-check each product even though the server never sends gaps. Cart products should always be real products, and the cart total should keep adding each product's discounted price. This keeps cart handling simpler and consistent with the cart repository's non-null product calls.

Today `CartInfo.temporaryProducts` is an `ArrayList<RecognizeProductModel?>?`. The total getter collects free items with `Helper.collectFreeItems`, then walks the list and skips nulls through `product?.let`. For each product it adds `Helper.calculatePrice(...).totalWithDiscount`. The price is parsed with `toDoubleOrNull`, and the quantity is `quantityInCart` (or 0.0) minus that product's free items. The nullable element type is the root of the noise: callers such as `CartRepository.removeItemFromCart` and `changeProductCount` are moving to a non-null `RecognizeProductModel`, and a cart read should yield products that can be searched directly by id. So I am making the elements non-null while keeping the list itself nullable, because a cart can still lack products entirely.

The `product?.let` now does no harm but is redundant. I am updating the comment so it no longer talks about skipping nulls. The call to `calculatePrice` uses the named arguments `discountInfo` and `deductionPrice`. These probably have to become `discount` and `modificationsPrice` to match the helper's parameters, and the helper's signature still needs a look. The import of `CheckoutNotificationMethods` is probably for use elsewhere in this file, which I should confirm. A test should show that after setting product "105" to quantity 2, `getCart` returns it via `temporaryProducts!!.single { it.id == "105" }` with quantity 2.